The wall tab screen has fallen out of step with the tab list adapter, the spacing decoration and the generated layout binding it uses, so it needs updating to their current forms. Tab clicks, the starting tab and the returned root view must behave as before. Parent screens also need a simple way to ask whether this tab page is actually on screen, not just attached.

Right now onCreateView registers clicks through tabAdapter.setOnTabClickListener, marks the first tab with selectedPosition, builds GridSpacingDecoration from five positional arguments (the 10dp spacing, false, 0, 0 and 0x3A), and returns binding.container. I plan to assign the TabClickListener to the adapter's listener property, set selectedIndex to 0, and return binding.rootView. Those are probably the names WallTabAdapter and TabPagerBinding2 now expose, and I still need to confirm each. For the decoration I will pass only the spacing and orientation = 0. That depends on the other parameters having defaults, and I need to check that those defaults reproduce the old false, 0, 0 and 0x3A values. If they don't, the spacing or divider colour on the tab strip changes without anyone noticing.

Parents currently have to combine isVisible with the fragment's own hidden flag themselves, so I'll give them a single read-only property that returns isVisible && !hidden. That property is only correct if hidden is kept up to date wherever the parent hides and shows this fragment, which I need to check. A test should check three things: clicking a tab still switches the pager, the strip starts on index 0, and the new property is false once the fragment is hidden even though it is still added.